In the weigh-in list, after the server answers, the bottom sheet and the loading dialog are closed only by code repeated inside particular response branches. Any path that misses that code leaves the screen stuck behind a dialog. Both should close for every response, whatever the outcome.

Right now the response callback's switch closes things separately in the success branch (after its try/catch) and again in the shared 404/default branch. Each copy checks `from != 1` before dismissing `xdialog`, then calls `Constant.dismissDialog()`. Any other case in that switch, or any future one, has to remember to do the same. A `break` placed earlier in a branch would skip the cleanup and leave the spinner or bottom sheet open. I want the cleanup to run once, after the switch, so no outcome can skip it. Using `finally` or a helper method would also work, but one block after the switch is simpler and matches how I am restructuring the attendance-check and quiz callbacks.

I keep the `from != 1` guard. On the QR path `xdialog` may never have been created, so dismissing it there could fail. On failure the toast now shows before the dialogs close, which should not matter. A test should check, for a success code, for 404 and for an unexpected code, that the loading dialog is dismissed every time. It should also check that `xdialog` is dismissed only when `from` is not 1, and that the "Something went wrong..." toast still appears on failures.